The comments response handler still talks to the tree-comments fragment and its adapter through older accessors. It uses a setter for the last comment id, a generic loading flag, a getter for the main comment, and an oddly named scroll call on the raw recycler view. It also lays out each comment through a theme utility. The fragment now exposes its state directly and comment padding has moved to a shared extension, so the handler needs to follow. Paging, header handling, padding of nested replies and the scroll target after a load should all behave exactly as before.

The handler reads a WallTreeCommentsResponse and feeds it to the CommentsAdapter. It clears the fragment's loading flag first, before the adapter check, so a missing adapter still lets the next load start. It then updates rootComment's thread_count and finds the existing main comment so it can replace or insert the header at position 0. For a non-empty page it stores the last item's id for the next request and lays out each comment and its thread_items recursively, collecting reply_to_user ids as it goes: positive ids are users, negative ones are negated group ids. Finally it scrolls, with one extra position when the response has more than 40 items, to account for the load-more row.

The fragment is being reworked. Its state now lives in internal properties: isLoadingThread, lastCommentId as a nullable Int, and rootComment. Layout padding moves to applyCommentPadding in app.kontakt.extensions, the same extension that CommentTreeWalker now uses in place of its prepare call. I don't want the handler to keep the ThemeUtils.layoutComment path alive. The simplest fix is to point it at the new members: assign isLoadingThread and lastCommentId directly, read adapter.parentComment, call applyCommentPadding on each comment with the same context, width and reply_image_size arguments, and scroll through a fragment-level scrollToPosition rather than reaching into getRecyclerView() and calling the unclearly named h. I still need to confirm that parentComment on the adapter and scrollToPosition on the fragment exist with matching semantics. parentComment must return null when there is no header yet, so the insert branch still runs. I don't have evidence that scrollToPosition is already defined, so it probably needs adding on the fragment or its base class.

The edge cases stay where they were. The loading flag must still be cleared before the early return on a missing adapter, or paging would stall. lastCommentId is only set when the list is non-empty. Both scroll targets, offset + 1 + commentList.size and offset + commentList.size, must carry over unchanged. Nested replies must get the reply width, not desired_text_width.

A test should load a page through the handler and check several things. isLoadingThread ends up false even when the adapter is absent. lastCommentId equals the id of the last item. The header stays at position 0, replaced or inserted. Replied-to user and group ids are collected from nested threads. The scroll position reflects the over-40 branch.